The chat screen's view model no longer builds. The helpers it calls to look up the current channel, the send-message use case, the image preview effect, and the input state's copy call have all been renamed or had their parameter names changed. The view model still uses the old names. It needs to be brought back in line with those signatures, without changing behaviour. Uploading attachments, sending messages, cancelling a reply, previewing remote images, loading suggested prompts, switching search type and opening a past chat should all work exactly as before.

Today the view model reaches the current channel in two ways. A per-call lookup, getChannelId(), feeds sending, deleting a receiving message, suggested prompts, the read-chat effect and message history. A state lookup, getChannelIdState(), returns an object whose channelId and chatId go into the attachment upload and the remote image preview. Those helpers now seem to live under the names fetchCurrentChannelId() and fetchDataState(). The second one probably exposes managerId where chatId used to be, so every call site here points at something that no longer resolves.

The fix is to follow the new names at each call site rather than add local aliases or wrappers with the old names. Wrappers would keep two vocabularies alive in the same class and hide the rename from the next reader. The upload call passes its arguments by position, so I only change the field read from chatId to managerId. I also update the comment above it, which says the ids are read once after the UI update, so it speaks of manager ids. That read-once behaviour stays the same: I still capture the state in one local before collecting the upload flow.

sendVelviFenMessageUseCase is called with named arguments, so each renamed parameter has to be spelled out: chatId becomes velviFenChatId, attachment becomes files, searchDocument becomes documentSearch, and searchWeb becomes webSearch. The values stay the same. The chat id still comes from mutableState.value.velviFenChatId, and the two when-mappings from VelviFenSearchType to VelviFenSearchMode stay as they are. Auto maps to Auto for both. Web maps to Never for documents and Always for web, and Document maps the other way round. I want to be careful not to swap the two mappings while renaming, because the compiler would not catch that. ShowImageEffect also takes managerId and file now, instead of messageId and attachment. I pass the managerId from the state object and the RemoteAttachment as before.

setSearchType is a plain bug. It copies the input with searchType, while the rest of the class reads currentInput.selectedSearchType, so the copy has to target selectedSearchType. deleteMessage on terminateMessageRequestUseCase keeps its chatId parameter name, so there I only swap the channel lookup. Cancellation handling in the suggested-prompts fetch, which rethrows CancellationException and turns other failures into an empty list, is left as it is.

Other files should need nothing, since the renamed APIs already exist. I still need a look at whether fetchDataState() and fetchCurrentChannelId() are suspend in the same way the old helpers were, since they are called inside coroutines here. I also want to confirm that the value now called managerId is really what the upload and preview should receive. The old code passed a chatId into a slot called messageId, so the meaning of that id is unclear and worth checking against the effect's consumer.

Tests should pin down the wiring, not the names. Sending with each search type should reach the use case with the matching documentSearch and webSearch modes. The upload should receive the channel and manager ids from a single state read. Tapping a sendable remote attachment should emit ShowImageEffect carrying those same ids and the attachment. setSearchType should change the selectedSearchType that the next send uses. Opening a chat should emit ReadChatEffect with the current channel id before loading the messages.